The long looping sounds, the Moscow and underground ambience tracks and the Geiger counter, are built on two different looping sound classes. They should all share one way of playing long looping audio, so that ambience and Geiger playback behave the same way.

Right now AmbiencePlayer builds moscowMusic and undergroundMusic as SoundLoop instances. MetroPlayerData builds its shared static geigerSound as a LoopedSound. Two classes doing the same kind of looped playback is one too many. The fix is to build all three on StreamingSound. It takes the same arguments, a path from SoundEvent and the SoundManager taken from GameClient, and the fields stay typed as SoundInstance. So the callers only need the constructor swapped, and the light-level switching between the two tracks can stay as it is. I also considered picking one of the two existing loop classes and dropping the other. A single streaming class fits long ambience tracks better and gives both callers one code path.

I still need to check a few things. Does StreamingSound actually loop? Does it respect isPlaying and stop the way updateSound expects? geigerSound is created when the class loads, so does constructing it have any side effects before the sound manager is ready? Once nothing else uses SoundLoop and LoopedSound, they can probably be removed. A test should confirm that these sounds keep looping, report isPlaying correctly, and stop cleanly when the ambience switches.